Many fields on MainCanvas have names that say nothing true about them. The flag that records whether the player owns a car is called gameOver, and the frame-loop pause flag is paused2. Readers of the shop and the car tests are misled. Rename these fields for what they mean, and keep behaviour exactly as it is.

In MainCanvas, the static boolean gameOver is set once the car is bought. The shop checks it to decide whether row 39 is still on offer, and the save/continue path restores it. So CarTest asserts "gameOver is true" right after a purchase, which reads as if buying a car ended the game. I am renaming it hasCar and giving the other misleading fields purpose names too: paused2 becomes framesPaused, waterImage becomes buildingImage, active becomes noteWritten, and so on. This is a pure rename. Every reader and writer has to follow it, and reflective lookups by string must follow it as well, such as Game.set(c, "gameOver", ...) in RoseTest and the "busy" and "bookIndex" flags in the house and diary tests.

The tests here only change names. CarTest still pins that buying sets the flag. It also pins that saving, clearing the flag to false, and calling continueGame restores it, so a renamed save key is covered. The string-based lookups fail only at run time, so I need to search the project for the old names.